When a host opens one of their upcoming live sessions and only changes the room title, then saves, the new title does not reliably stick. Saving a title-only edit should succeed, close the settings screen, and show the new title when the session is reopened.

In the live-host flow, a host picks a not-yet-started session from the recycler_weikaishi list in LiveShapActivity. That opens LiveRoomSettinActivity, where the title sits in et_room_title and is saved with btn_commit. The existing tests cover creating a session with a product, but nothing covers editing an existing session when the title is the only change. That case probably goes through a different path in the settings screen's save logic, and it should still be accepted and persisted. I still need to check how the commit handler decides what to send when the other fields are untouched.

Whatever the fix turns out to be, the test should pin down the full round trip. It should open the session "家纺上新预告", set the title to "小美的新品间", and commit. It should then expect the "保存成功" toast and that the settings activity is finishing. Finally it should start a fresh LiveShapActivity, reopen the same row, and assert that et_room_title reads the new title. A success toast alone does not prove that the title was kept.